The stored login cookie is returned for any URL whose text contains the login host's base domain, even when it only appears in the path or query, or inside a different host name. It should be returned only for that domain itself or its subdomains.

Today getSystemAppCookie takes the last two labels of the login host, for example "example.com". It then checks whether the whole lower-cased URL contains that string. Because the check runs on the entire URL, a link such as one on another site with "example.com" in its query string matches. So does a host like "myexample.com". In each case the value stored under the login host comes back for a request it has nothing to do with. The doc comment describes this "contains" rule, so it has to change as well.

I'll parse the request URL with Uri.parse and compare only its host, which the parser gives me. The host must equal the base domain or end with "." followed by it. Matching on the label boundary rules out the look-alike host. If parsing yields no host, I treat it as an empty string, and it matches nothing. endCookieDomain comes from hostName without lower-casing, so that side probably needs a look for mixed-case login URLs.

Tests should cover:
- the exact domain and a subdomain, which both match;
- a host like "notexample.com", which does not;
- the domain appearing only in the path or query, which does not;
- a URL with no parsable host, which does not.